The daysBetween method on DateUtil sometimes returns one day too few when the date range crosses a daylight-saving transition in the local time zone. Callers expect a plain calendar-day count between two yyyy-MM-dd dates, whatever the time zone.

Right now daysBetween parses both strings with java.sql.Date.valueOf, which gives local midnight, and then divides the millisecond difference by 86400000 using integer division. When the span crosses a spring-forward transition, it is an hour short of a whole multiple of a day. Truncation then drops a full day. The existing comment even says 36 hours counts as 1 day, but with inputs that are always midnights, the only drift is the DST hour.

I divide by 86400000 as a double and apply Math.round instead. An hour of drift either way rounds back to the true day count, and reversed dates still come out negative. I could move to LocalDate and ChronoUnit.DAYS, but that changes how parsing works. Rounding keeps the valueOf contract. The comment needs updating to match. A test should pin a range across a spring-forward date in a DST zone, a fall-back range, identical dates giving 0, and reversed order.